The per-app data collection flag is kept in a preference file named by app id. That file is read from the regular context, while the class already works out a device-protected context. As a result, the setting is not available before the user unlocks the device. The flag should be stored in and read from device-protected storage, so it behaves the same before and after unlock.

Right now the constructor of a_2 sets a_5 to a device-protected storage context on API 24 and above when a.f.e.a_2.b(context) is false, and to the given context otherwise. It then opens the "com.google.firebase.common.prefs:" plus appId file on the original context instead. So a_5 gets computed and then ignored for the one thing that needs it. A value written through a device-protected a_5 is never seen when c is computed. I will open the preferences on a_5. I won't add a fallback that reads both stores, because a_5 already handles the case where device-protected storage does not apply.

The tests need updating to match. The override test currently writes to the regular context's preferences, so it has to write through createDeviceProtectedStorageContext() to keep expecting true. In the device-protected test I will write false through a_5 and assert that a new a_2 built from the plain context reads it. That pins down where the flag is stored. The existing check that the other app id stays false should keep passing.